The report screen tests lay out their lists with raw numbers that are not real measure specs, and every other test does the same with its own sizes. Lists should be laid out the way a 1080x1920 phone window lays them out, identically in every test, so rows match what users see.

In this test, `texts` and the family chooser both call `measure(1000, 3000)` and then `layout(0, 0, 1000, 3000)` on the RecyclerView itself. Passing plain ints as measure specs means the mode bits are zero, so the list is measured UNSPECIFIED. It is also measured on its own, outside its window. Other tests pick their own guesses: 480x2000 exact, 1080x6000 at-most, 1080x4000, or even `measure(0, 0)`. So which rows exist as children depends on the test, not on the app.

I'll route every caller through the shared `MyPlatform.layout`, which lays out the window holding the view as a 1080x1920 phone does. `PaymentPlatform.layout` becomes a thin delegate so its static importers switch cleanly, and local copies such as the one in NewTeamDetailActivityTest go away. I'd rather not fix each call site's numbers by hand, because that would keep the drift. A 1920 height is shorter than the old 3000, so for a long list `getChildCount` may now cover fewer rows. The report lists and the two-member family chooser probably still fit, but that needs a check. The tests should still pin the `[腹部B超]` rows and the click on family row 1.